The contest leaderboard adapter and several other screens that load images through Glide build their options with short, unclear names: classes such as f_2 and z_2 from packages c3 and l3, and methods such as l0, Z, l and b. Nobody can tell from reading them what the image loading does, and they are hard to maintain. The code should use Glide's own readable API. Avatars should still show rounded corners of radius 10 and the round user placeholder, both while loading and when loading fails.

Today the leaderboard adapter keeps one options object of type f_2. It chains l0 with a z_2(10), then Z and l, passing the round user placeholder drawable to both. In onBindViewHolder it hands that object to Glide.with(context) through b before load and into. The comment says what this is meant to be: rounded corners of radius 10, plus a round placeholder that is also used on failure. So I map each call to its readable Glide counterpart. f_2 becomes RequestOptions, z_2(10) becomes RoundedCorners(10), Z/l become placeholder/error with the Drawable, and b on the request manager becomes applyDefaultRequestOptions. The leaderboard uses a single transform, so unlike the video and show adapters I add no CenterCrop; adding one would change how avatars are cropped. I keep passing the Drawable and not a resource id, so one instance stays shared across rows.

The same unclear names appear in VideoAdapter, ShowAdapter, EpisodeAdapter and VideoDownloadedActivity, so they get the same translation. There, o0 with i_2 and z_2 becomes transform(new CenterCrop(), new RoundedCorners(10)), while in VideoDownloadedActivity o0 with z_2 alone becomes transform(new RoundedCorners(10)); Y/k with resource ids become placeholder/error with ints, and EpisodeAdapter's Z/l become placeholder/error with its Drawable. Other callers of these names probably need a look too. A test should pin down that a leaderboard row loads with RoundedCorners(10) as its only transformation and uses the round placeholder drawable for both placeholder and error.